Picking a theme for several contacts drops some of them: when two selected contacts sit next to each other in the list, the second one is skipped. Leaving the screen also leaves the rate dialog open and the interstitial ad undestroyed, which leaks the window. Both should be fixed.

In the merge loop, whenever a contact in sharedArray matches one in pickThemeModel, I replace it and call pickThemeModel.remove(j). The next element then shifts into index j. The loop increments j right afterwards, so that element is never compared. Consecutive selections are therefore missed. The smallest fix is to step j back after each removal. Iterating backwards or using an iterator would also work, but j-- keeps the existing loop shape. A test should select two adjacent contacts and check that both end up in sharedArray.

The rate dialog is a local alert11, so nothing can dismiss it once the activity finishes. I will make it a field and add onDestroy, which dismisses it when it is non-null and then destroys facebookInterstitialAd. This follows what the backgrounds detail screen does. I still need to confirm that facebookInterstitialAd is always assigned before onDestroy can run, because destroy() is called without a null check.